The bookshelf tab's upload flow cannot be shown to work from start to finish. A user taps upload, chooses "upload a file" in the menu and picks a PDF. After that, the new book should appear in the shelf list. Tapping it should open the PDF reader with the document's pages. The list does not seem to refresh once the upload finishes. Under the Robolectric host, the app also looks offline and the reader has no PDF engine to draw pages. I want this whole journey to work on the host as it does on a device, and to be covered by a test.

BookshelfTabTest has one test today. It registers a user inline through LoginRepository, creates a group through the stub backend, and builds a FragmentActivity. It then gets the fragment at "/main/home/bookshelf" from ARouter, adds it, and polls the main looper until the group title shows. In BookshelfFragment, the list reload after an upload hangs off `searchViewModel.uploadedBook`. That observer refreshes when the value is non-null.

Three things probably break the upload-to-reader journey. First, the refresh: I need to confirm where `uploadedBook` is posted, but it looks like the upload path reports through `uploadedFileData`, so `uploadedBook` probably never fires. I'll have the fragment observe `uploadedFileData` and delete `uploadedBook` from SearchViewModel. Then there is one signal for a finished upload, not two where only one is fed. Second, Robolectric's active network has no capabilities, not even INTERNET, so any connectivity check in the app probably treats the host as offline. Third, Robolectric has no PdfRenderer, so MetaPdfActivity's PDFView can never count or draw pages.

For the network, I could stub the app's own connectivity helper. I'd rather give the host what a device gives: a small `Host.online()` that sets INTERNET and VALIDATED on the active network through ShadowConnectivityManager. The app code then runs unchanged. The test's setUp calls it, and so does the StartApp entry point, so both start from a device-like host. For the reader, I'll write a shadow of PdfRenderer and PdfRenderer.Page that loads the document with PDFBox, reports page sizes from the crop box and draws pages. It gets named in robolectric.properties. Faking PDFView or mocking MetaPdfActivity would skip the very code I want exercised.

The new test repeats most of the old setup, so I'll pull out `signUp(phone)`, `shelf()` and `waitFor`. `waitFor` idles the main looper with a 15-second deadline and returns the condition. I also need a `tap` helper. The clicks here are throttled and ignore a click within 500 ms of the last one, so a bare `performClick` can be swallowed. `tap` idles the looper forward one second before clicking and idles again after. The first test keeps its meaning; it just uses the helpers.

Some details need care. The upload button probably exists only once the fragment has loaded, so I wait for `tv_upload` to be shown before tapping it. The menu is a dialog, which I reach with ShadowDialog.getLatestDialog, and its "upload a file" entry also uses `tv_upload`, so I look it up inside the dialog's view. The file picker is a started-for-result intent. I answer it with `receiveResult` and a file Uri pointing at a PDF in the cache dir. I expect the shelf row to show the name without extension, "cells", and should check that against the adapter. Only attached children of `rv_document` are searched. That's enough for a single fresh upload.

The test builds a three-page PDF with PDFBox, with one line of text per page, and pushes it through the real flow. It then asserts a row containing "cells" appears in the list. Tapping that row must start MetaPdfActivity. I then build that activity from the started intent and wait until its PDFView reports `pageCount == 3`. That ties the refresh fix, the online host and the PdfRenderer shadow together. If any one of them is missing, the test fails at the matching step.